The performance card no longer builds against the shared dropdown menu, menu item and horizontal set-list widgets. Those widgets now use different parameter names, and the card still calls them with the old named arguments. The card should call each widget with its current parameter names. Nothing the user sees should change: the metric picker, the "show all reps" toggle, the remove entry and the per-set visual list should all work exactly as they do now.

Right now PerformanceCardContent calls Vmp_DropDownMenu with metrics, currentMetric, onMetricChange and otherItems. It builds each DropDownMenuItems with text, and the ShowAllReps one also with isChecked. It calls SetHorizontalVisualListItem with textStyle and vmpMetrics. The shared widgets appear to have been renamed to items, selectedMetric, onClick and additionalItemList on the menu, standardDropDownMenuItem and toggleState on the item, and style and metric on the list item. Because every argument here is named, the old names no longer resolve and the file fails to compile.

I'll keep named arguments and only swap the names. I won't switch to positional arguments to dodge future renames. These calls pass several lambdas, booleans and state holders of similar types, so positional calls would let a reordering of parameters compile quietly with wrong wiring. A rename failing loudly is the better outcome. The values stay exactly the same. The ShowAllReps item is still bound to metricCard.showReps, and the Remove item still passes no toggle value. The same showDropDownMenu is still shared, so any entry can close the menu. Padding, typography and maxValueBasedOnMetric are also unchanged.

Other callers of these widgets need the same treatment. The add-card Vmp_DropDownMenuButton in the performance screen, for example, now takes items instead of data. Any remaining call sites probably still need a look. For tests, compiling is the first check. A UI test should also confirm that the menu lists the metrics with the current one selected, and that the reps toggle reflects showReps and flips it. It should check that Remove removes the card and that picking a metric calls the metric-change handler.